The main activity has several misspelled or unclear identifiers. The handler field is spelled "mHanlder". The dialog id constants read "ACCLERATE" and "DEACCLERATE". The options-menu submenu is named as if it were a shopping button. The ad callback parameters are all called "arg0". None of this changes behaviour, but it makes the class harder to read and search, and it invites new typos when the names are copied. The class should use correctly spelled, descriptive names throughout, and its behaviour must stay exactly the same.

Right now MainActivity keeps a Handler field named mHanlder, a transposed spelling of "handler". It is used in many places. The progress dialog's onCancel listener removes UPDATE_PROGRESS and REVERT messages through it. handleMessage reschedules itself through mHanlder.obtainMessage. showProgressDialog clears pending messages and posts the first one. onDestroy calls removeCallbacksAndMessages(null) on it. The two dialog ids, DIALOG_ACCLERATE and DIALOG_DEACCLERATE, are also misspelled, and the second doesn't even name the opposite of accelerating. In onCreateOptionsMenu the "More" submenu sits in a local called mBtnShopping. That name has an m prefix as if it were a field, and it says nothing about what the menu holds. The AdListener callbacks onDismissScreen, onLeaveApplication and onPresentScreen take a parameter called arg0.

The problem is only readability. A search for "handler" misses the field, and a reader has to stop to work out what "DEACCLERATE" means. Since the fix is a rename, the aim is to change names and nothing else: no logic, no message constants, no strings.

I'll rename the field to mHandler rather than something more descriptive like mProgressHandler. It keeps the m prefix the class already uses for fields such as mProgressDialog and mAdView, and it stays the plain corrected spelling. For the dialog ids, DIALOG_ACCELERATE and DIALOG_DECELERATE mirror each other and read clearly. I'll keep the integer values 1 and 2 so any switch on the ids behaves the same. The submenu local becomes moreMenu, matching the "More" label and the existing moreApps item. The ad callback parameters become ad. Java doesn't bind parameter names when overriding, so this doesn't affect the override contract.

One wrinkle: inside handleMessage the code calls sendMessageDelayed without a qualifier but builds the message with the field's obtainMessage. This is an anonymous Handler subclass, so the unqualified call targets the same instance the field points to. Renaming the field reference there is purely textual, and I won't restructure it. Every use of the old field name has to change together, or the class won't compile. Within this file that covers the onCancel listener, both branches of handleMessage, showProgressDialog and onDestroy. The dialog constants are private, so only this file can reference them. I still need to check the rest of the class, the parts I'm not editing in detail, for any call such as showProgressDialog(DIALOG_ACCLERATE) from an onClick handler. Those must move to the new names too. The handler field has default package visibility, so I should also grep the project for mHanlder in case another class in the package touches it.

I'm deliberately not touching other oddities I notice. The "inefficient way" comments stay, as does the 10 ms delay and the handler's implicit reference to the activity. Fixing those would change behaviour and belongs in a separate change.

No unit test exists for this class, as far as I know, and a rename doesn't really need one. The meaningful checks are that the project compiles cleanly and that no reference to the old names remains. A quick manual run should confirm that the accelerate and revert flows still show and advance the progress dialog. Cancelling the dialog should still stop the pending messages, and the "More" overflow item should still appear in the action bar.